The image-loading progress code refers to OkHttp through short, unclear names (`z`, `ac`, `ae`, `w.a_2`) that do not match the library's public API. It cannot be built or maintained against the real library. Progress tracking for image downloads should keep working exactly as now, but written against OkHttp's documented classes and methods so the code compiles and stays readable.

Right now `ProgressManager` keeps a lazily built static client and installs an interceptor through calls like `.b(...)` and `.c()`. That interceptor takes the request, proceeds with the chain, and rebuilds the response so its body is wrapped in a `ProgressResponseBody` keyed by the request URL. The behaviour is sound, but none of these names map to anything readable in OkHttp. The fix is a straight mapping onto the public API: `OkHttpClient.Builder`, `Interceptor.Chain`, `chain.request()`, `chain.proceed()`, `response.newBuilder().body(...).build()`, and `request.url()`. `ProgressResponseBody` has to move to the real `ResponseBody` and okio types at the same time, or the constructor call here will not line up.

I register the lambda with `addNetworkInterceptor`. Wrapping the network response is what progress reporting needs. `proceed` throws `IOException`, so `intercept` has to declare it, and the lambda still satisfies the single-method `Interceptor` interface. `response.body()` can be null in principle. I pass it through as before and leave that alone.

A test should fetch a URL through `getClient()` and check three things. A registered listener gets progress for that URL, with the body's content length. The final count equals the bytes read. The body contents arrive unchanged.